On the top-up transaction detail screen, the email verification bottom sheet stops working correctly after the screen is recreated, for example after rotation or process death. A sheet that was open comes back without its results or callbacks reaching the detail screen, so completing verification does nothing. The hook into that dialog should cover both a freshly shown sheet and one the system restores, and the screen should behave the same either way. The inset handling for the header and content must stay as it is.

Today the fragment registers its `addFragmentOnAttachListener` on `childFragmentManager` inside `onViewCreated`, after setting up the insetters. That covers the case where `showEmailVerification` adds the `EmailVerificationBottomSheetDialogFragment` later. When the host is recreated, though, the child fragment manager restores and re-attaches its saved children during `super.onCreate(savedInstanceState)`. That happens long before `onViewCreated`, so the listener is not registered yet and the restored dialog never gets its hook. The registration also runs on every view creation, so a fragment that gets its view destroyed and rebuilt, for example from the back stack, probably stacks up duplicate listeners on the same manager.

My plan is to move the listener registration into `onCreate` and place it before the call to `super.onCreate`. Then it exists when restored children attach, and it is added only once per fragment instance. I could look the dialog up by tag in `onViewCreated` and wire it there instead. But that duplicates the wiring for two paths, and the attach listener already handles both. The insetter setup has to stay in `onViewCreated` because it needs `binding`. The comment in `showEmailVerification` that names where the listener lives needs updating to say `onCreate`.

The listener body must not touch `binding` or anything tied to the view, because it can now run before the view exists. I still need to check the callbacks it installs with that in mind. A test should recreate the fragment while the sheet is shown. It should confirm the restored sheet's result still reaches the screen, and that the hook runs only once.